The definition record class that every creature and item reads from storage uses layout-sounding names for fields that are really combat and loot stats. What is called a width is the starting hit-point pool, a speed is subtracted from incoming damage as armour, an offset is the power passed into the hit roll, and the "frame" and "sequence" arrays hold drop lists, a gold range and cumulative drop weights. That makes the combat and drop code hard to follow and easy to get wrong. The fields should carry names that match what they mean. The stored record format and game behaviour must stay exactly the same.

The loader opens a record stream and reads the fields in a fixed order. It reads a category byte, two shorts into width and height, a byte into subType, then value, attack, defense, speed and range, then the bounds, the flags, offsetX and offsetY. After that come three length-prefixed arrays: frameIndices, frameTimings and sequenceStarts. A final loop turns sequenceStarts into running sums, although its comment still talks about "lengths" and "offsets". The names suggest sprite geometry and animation timing. The users in Creature show otherwise. owner.width sets the starting timeLeft and is the denominator in the health dialog. owner.speed is subtracted from a hit, with a floor of 1. owner.offsetX goes to ResourceLoader.rollHit, and a value of 127 short-circuits the move. The cumulative byte array is scanned for the first weight at least as large as a roll to pick a drop.

The mismatch is only in the names, so I want a pure rename. The new names are maxHp, damage, effect, armor, power, drops, goldRange and dropWeights. Adding getters with better names, or leaning on more comments, would leave the misleading field names in place for anyone reading the load routine. The existing comments in Creature already work around the names, which shows they mislead. I leave offsetY, value, attack, defense, range and category alone because I have no evidence in front of me for what they really mean. For height, subType and frameTimings I am inferring the meaning from how callers probably use them, so I need to check every reference before I commit to damage, effect and goldRange.

The read order must not move at all. Every readShort and readByte stays in its position, because the stored records are binary and any reorder would shift every later field. The cumulative-sum loop keeps its semantics. It starts at index 1 and adds the previous entry in place, so {3, 2, 4} becomes {3, 5, 9}. The sums still have to stay below 128 to fit in a byte. While I am there, I can drop the redundant local array and index temporaries and do the in-place add directly. I also update the comment to speak of weights and running sums instead of lengths and offsets.

Other code has to follow. Creature's constructor, the damage path, tryMove, tryMoveAndPlay, the -3 mainDir case and the drop selection all refer to the old names, and their comments mention them too. Any other class that touches these public fields, such as anything drawing items, spending value or reading the gold range, still needs a search and a rename. A missed reference would fail to compile, which is a useful safety net.

A test should load a known record and check that each renamed field holds the same value the old field held, with the same stream position at the end. It should pin down the running-sum transform on a small weight array. On the Creature side it should confirm that the starting timeLeft equals maxHp. It should check that a hit of 10 against armor 4 removes 6, that mode 2 on the same hit removes 16, and that 3 against armor 5 still removes 1. Finally, it should confirm that a power of 127 makes tryMove return false without calling the roll.